The reissue-attendance bottom sheet handles image picker results by matching a bare 188 in onActivityResult. That magic number hides its meaning and can silently drift from the picker library's own request code. The handler should match the library's named constant for picker results.

Right now onActivityResult in AttendanceReissueDialogFragment returns early on some condition, then switches on requestCode with a literal 188 branch. That branch pulls the selection with PictureSelector.obtainSelectorList(data) and leaves the current images alone if the list is null or empty. The 188 is only explained by a comment. It is PictureSelector's default request code, which PictureConfig.CHOOSE_REQUEST exposes, so I'll import com.luck.picture.lib.config.PictureConfig and match on that. I'll reword the comment to name the constant and leave the branch body alone. Other request codes still fall through.

I could add a private const in this class instead, but that just moves the magic number somewhere else. Using the library's own constant keeps the two in step. One thing still needs a look: the code that starts the picker should launch with the same request code, probably the library default. A test should deliver a result under CHOOSE_REQUEST and check that images update, and deliver an empty selection and check they don't.